The password setup screen reads its arguments through an unclear field, `h_3`, and gets its host activity through an equally unclear method, `y1()`. That makes it hard to follow which arguments drive the login and forgot-password flows, and hard to maintain. The screen should read its arguments and its host activity through the standard fragment accessors, with unchanged behaviour for the flow flags, progress bar, description text and activity cast.

Right now `SetUpPasswordFragment` checks `h_3` for null and then reads `isLoginFlow`, `isForgotPasswordFlow`, `countryCode` and `msisdnWithoutCountryCode` from it. It hides `progressBar3` in the login flow, shows it otherwise, and builds the "For +" description from the country code and number. Later it casts `y1()` to `NewSignUpActivity` and stores the result in `activity`, which the submit handler relies on. The names say nothing, so a reader has to guess that `h_3` holds the argument bundle and `y1()` returns the host activity. I am treating them as exactly that, which is also how I am handling the same cleanup in the sibling fragments. I will call `getArguments()` and `getActivity()` directly.

I could cache `getArguments()` in a local variable, but calling it again inside the null-checked block is fine because the bundle does not change there. The no-arguments case has to behave as before: both flags stay false, and the description and progress bar keep their layout state. The cast still needs a `NewSignUpActivity` host. A test should cover three cases. With the login flag set, the progress bar is hidden. Without it, the bar is visible. With country code "1" and number "5550100", the description reads "For +1 5550100". The remaining unclear accessors in this and other fragments probably still need a look.